Two stylus notification problems need fixing. First, the charge-error notification is only cleared when the stylus is both disconnected and not attached, so in other states it stays on screen even when the handler gets to the charge-error id. It should be cleared whenever that id comes up. Second, in passive mode the "stylus left detached too long" prompt can fire when no detach was ever recorded: with a zero detach time, any screen-on and unlock counts as past the limit. The prompt should fire only after a real recorded detach.

There are two problems. In the branch that handles notification ids, the cancel of NOTIFICATION_ID_CHARGE_ERROR has the same guard as the removal case: the SettingsProvider2 must report not connected and attachState must not be ATTACHED. That guard makes sense for the removal notification. I don't see why it should apply to the charge error, because a stale charge error while the stylus is connected or attached is exactly the case the task describes. So I'll drop the state check and cancel whenever the id matches. I'll leave the removal branch and clearRemoval() as they are.

The passive timeout check is the bigger problem. The condition subtracts stylusDetachTime and the limit from lastDetachTime and checks the result is greater than zero. The limit is 1 hour with FeatureFlags.isOledTimerForPassiveStylusEnabled, otherwise 1 day. The comment above it says refreshing lastDetachTime only when detachTime > 0 keeps the check from firing on a zero detach time. That isn't true. lastDetachTime is already set to the current time unconditionally, just before the BitMasks.enabled block, so the conditional refresh changes nothing. When stylusDetachTime is 0, lastDetachTime is a wall-clock timestamp far larger than either limit. The check passes, KEY_CHECK_TO_ENABLE_STYLUS is set to true, and the follow-up use-state logic runs with no real detach behind it.

The fix that fits best is an explicit stylusDetachTime > 0 in the condition, next to the screenOn and unlocked checks. I could instead make the earlier unconditional assignment conditional. But that assignment may matter to other readers of lastDetachTime, which I'd still need to check, and it would keep the guard an indirect side effect, which is what went wrong here. I'll also rewrite both comments so they stop claiming the conditional refresh is the protection, and so the example doesn't assume a detach at time zero.

For tests: in passive mode, with removal enabled, not attached, screen on and unlocked, and stylusDetachTime equal to 0, KEY_CHECK_TO_ENABLE_STYLUS must stay unset. With a recorded detach 90 minutes earlier and the OLED timer flag on, it must be set. Exactly 1 hour later must not fire, because the comparison is strictly greater than zero. Without the flag, 90 minutes must not fire. For the charge error, the notification must be cancelled when that id is processed while connected and while attached.